The crash reporter's method for reporting handled exceptions is now recordException, not logException, so DeckManager's two non-fatal reports fail to compile. Those reports cover failed track loads and data-source setup, and they must keep reaching the crash reporter without crashing the app.

DeckManager reports two handled failures through BaseApplication.getCoreComponent().getCrashReporter().logException(...). The first is an IllegalStateException raised when setting the data source from a file fails. It carries the file path, whether the file exists, its length and the original message, and the method then returns null. The second is an IllegalArgumentException built from the track-load error code and message. Callers elsewhere, such as QueueManager, FolderNavigationActivity and TrackLibraryAdapter, are moving to getCrashReporter().recordException. This code should use the same call instead of keeping a second name or adding an adapter.

I only swap the method name. The exception types, the message text, e.printStackTrace() and the null return all stay as they are. I still need to check that nothing else in the project calls logException. A test should cover a failed data-source setup: it should check that one exception with that message reaches recordException and that the method returns null. A second test should check that a failed track load records exactly one exception.